Several getters in Uarticle, along with similar code in Uphoto and UphotoServiceImp, assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The methods should return the expression directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In Uarticle, getPerStatusLabel looks up prestatus in ArticleConstants.PROSTATES() and stores the result in perStatusLabel before returning it. The thumbnail getter builds imgPath + "_small" + suffix into smallPath and then returns it. The photo-list method calls uphotoService.list(search), keeps the result in list, and returns that. Each of these locals is used exactly once, on the following line, so it adds nothing. I'm returning the expression directly. Other options, such as renaming the variables or adding comments, would leave the warning in place.

Behaviour must not change. The empty-imgPath branch still returns "", the suffix calculation stays as it is, and a null from the PROSTATES lookup still comes back as null. The same inline return goes into Uphoto's small-path getter and into UphotoServiceImp's Page construction, and other files probably get the same treatment. Existing tests should pass unchanged. A useful check is that a path with a dot before the last slash gets no suffix appended after "_small".